The screens package's Kotlin top-level composables (location cards, map buttons, header and footer, info messages, artwork) are exposed to Java under the misleading class name CursorColumnUtil. That name has nothing to do with what they are, and it makes callers hard to read. The same name is also reused for unrelated utility classes elsewhere. The facade should get a meaningful name, and every caller should keep working.

TemperatureRangeContent's mode 1 forwards to CursorColumnUtil.locationCard. It first sets bit 0 on the stored flags and passes the result through SharedComposables.updateChangedFlags. CursorColumnUtil is only the JVM facade name that the screens multifile sources declare through @file:JvmName, so the name is a convention, not a real type. Renaming it to Screens in each of those Kotlin files keeps the facade a single class, because every file in a JvmMultifileClass group must agree on the name. If even one file is left behind, the build breaks or the facade splits.

Every Java call site then needs its import and qualifier switched to Screens. That covers the location card here plus the map buttons, toggle, header, footer, indexed content, location item, info message and artwork callers. The flag arithmetic and arguments stay unchanged. The unrelated CursorColumnUtil classes in app.util and the search screen get their own descriptive names, so they no longer collide with this one. A compile of all callers is the main check. A test could confirm that mode 1 still renders the location card with flags updated with bit 0 set.